The letter-list screen launches the letter detail screen with a bare request code, 16, and the player-info screen does the same. Both launches should use one shared, named request code. That way a result handler can recognise the launch, and the two screens cannot drift apart.

In MyLetterActivity's list adapter, each row's click listener puts the row's data into a Bundle as a Serializable under "data" and calls startActivityForResult with the literal 16. A comment explains that 16 is the request code. PlayerInfoActivity opens the same detail screen with the same literal 16. Nothing ties the two values together, so someone could change one and miss the other. Any onActivityResult that checks the code would then compare against a bare number.

I'll use the shared constant Contanst.TO_MYLETTER_DETAIL in both places and add the import. The name is spelled unusually, but I'll reuse it as it is. I still need to check that its value is 16, since any existing onActivityResult branch that tests for 16 would otherwise stop matching. I also need to check whether those handlers should compare against the constant too. The comment drops its mention of 16, because the name now carries that meaning. The "data" extra and the bundle handling stay as they are. A check should confirm that tapping a row still delivers the row's data and that results reach the right branch.